The Hilt key-provider factories for the matrimony view models implement an unclear type, a_2, and null-check through an unclear helper, t_2.g. They should use the standard Dagger and javax.inject types instead, so the code is readable and its contract is plain to maintainers.

This factory, like its siblings for the other matrimony view models, implements a_2<String>. Its get() delegates to the static provide(), which reads the key from KeyModule.provide() and passes it to t_2.g before returning it. The names a_2 and t_2.g are unclear. Going by their use, a_2 probably plays the role of a provider interface, and t_2.g is probably a not-null check on a provides-method result. I still need to confirm that t_2.g really throws on null, because the new call has to keep that behaviour.

I'll make the class implement javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides(key). That is the conventional Dagger form and leaves the rest of the body as it is. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. The same edit goes into each sibling factory, such as MatrimonyViewModel, AskLocationViewModel and MatrimonyProfileCreationViewModel. Anything that references these factories as a_2 probably needs checking too. A test should pin down that provide() still returns the module's key and that a null key still throws.